In the GL render path, many names say nothing about what they hold. ThreadedRendererProcessor calls its IntCallback just "callback". Across the renderer, detector and dispatch code, fields are called markerSource, viewport, counters, frameCount and frameIndex. Rename them to match their roles so the blood-count flow and sizing can be followed and maintained.

ThreadedRendererProcessor takes an IntCallback named just `callback` and passes it straight into RendererSurfaceProcessor. There it lands as `markerSource`. DispatchRunnable then hands it to BloodDetector, where it becomes `viewport`. The callback really carries the blood count, so none of these names tell a reader what it is. Similar mislabels elsewhere (counters for the screen viewport array, frameCount/frameIndex for the input width and height) suggest the whole path needs one pass of renaming. I'm calling it `bloodCountCallback` consistently in this constructor, RendererSurfaceProcessor and BloodDetector.

This is a pure rename. The constructor parameter is only used in the super call. Behaviour, the PREVIEW target, the executor and the ProcessorFactory(VALUE) argument stay the same. Callers probably pass the callback positionally, but any named-argument use of `callback` needs a look. Compiling and running the existing preview flow should be enough to confirm the count still reaches its listener.